The bookmarks list comes out wrong after bookmarks are added or removed while the app is running. Removing one and adding another can show a stale number of entries or drop the new one, because the list length is fixed when the database opens. The list should always match the bookmarks actually stored. A lookup also leaves its cursor open.

Today the constructor counts the rows once into totalRows, and getRows loops exactly totalRows times over its cursor. addToTable and deleteFromTable never update that count. So after an add or a delete, the loop length no longer matches what the query returned. Too few rows means a new bookmark is dropped. Too many means moveToPosition runs past the end and the reads fail. I could keep totalRows in sync inside addToTable and deleteFromTable. That still duplicates state the cursor already has, though, and breaks if anything else writes to the table. Looping to c.getCount() makes getRows follow the table as it is at call time. I'll also update the constructor comment so it no longer claims getRows reads the counted number.

The single-entry lookup fills findedEntry from its cursor and returns without closing it, so I'll close the cursor before returning. Whether getRows' own cursor gets closed still needs a look. A test should pin this down by adding two bookmarks, deleting the first, adding a third, and checking that getRows returns exactly "Second" then "Third" in that order.